The repair-material reload listener spells out com.google.gson.JsonElement in full in its apply method, which makes the signature and loop hard to read. It should use the short type name, matching the tidy-up of fully qualified names elsewhere in the mod, with no change in behaviour.

Right now apply in RepairMaterialReloadListener takes a Map<ResourceLocation, com.google.gson.JsonElement>. It loops over Map.Entry values of the same spelled-out type. It clears ENTRIES first and then loads each file by id, logging and skipping malformed ones. I only want to swap the qualified name for the plain JsonElement in those two places. This is the same cleanup I'm doing for Player in the particles client and for PlayerEvent in the event classes. The reload logic and comments stay exactly as they are.

For this to compile, com.google.gson.JsonElement has to be imported in this file. I still need to check whether the import is already there and add it if not. I also need to make sure no other JsonElement type is imported that would clash. The override must still match the parent's apply signature, and using the same type under its short name keeps that true. No new test is needed beyond a clean build. It's still worth confirming that a reload replaces ENTRIES rather than adding to them, and that a bad file is skipped while the rest still load.